When an attachment image is saved, the output stream for the file is never closed. This holds in the normal case and also when decoding or compressing fails. Each load can leak a file handle and may leave the written data unflushed. The stream should always be closed, on success and on failure alike.

Right now the loader opens a FileOutputStream on the filename and decodes the bytes with BitmapFactory.decodeByteArray. It compresses the result as JPEG at quality 100 straight into that stream and then notifies attachmentLoadListener. Nothing ever calls close on fOut. On the happy path the descriptor stays open until garbage collection. When null or undecodable bytes throw during decode or compress, the exception goes to the catch and the stream is orphaned there too. Repeated loads can exhaust descriptors, and the file may not be fully flushed when the listener reads it.

I'll wrap the stream in try-with-resources rather than add an explicit close in a finally block. It is shorter, it closes on both paths, and any close failure is an IOException, which the surrounding catch probably already handles. The comment about failures reaching the catch still holds, because exceptions still propagate out. The listener call stays after the block, so it now runs only once the stream has been closed and flushed. A test should check that the file is complete and the stream closed before onAttachmentLoad fires, and that the stream is closed when decoding fails.